Some comments in the mixer activity say "b_2 stickers" where they mean bitmap stickers. "b_2" is an unclear placeholder that matches no type in the code, and it confuses anyone reading how alpha changes and the eraser icon apply only to bitmap stickers. The comments should say what they mean.

In MixerActivity, onAlphaChanged takes the current sticker from stickerView. Only if it is an instance of BitmapSticker does it set the alpha and invalidate the view. The onActionUp handler makes the same BitmapSticker check before passing the sticker to the eraser. The doc comment on onAlphaChanged and the two inline comments describe this as applying to "b_2 stickers". That name is unclear and doesn't match the class being checked. A reader has to work out from the instanceof checks what is meant.

The fix is to reword those three comments to say "bitmap stickers", matching BitmapSticker. I'm not renaming anything, because the code already names the type correctly and only the prose is wrong. No behavior changes, so there is nothing for a test to pin down. Other comments in the project may use the same odd term, and that still needs a look.